The book-upgrade action in the anvil menu mishandles some books. Two books already at the enchantment's limit are merged into a single book at that same limit, so one book is lost. Books holding several enchantments are taken apart into separate books. Both kinds of book should stay exactly as they were.

Today GUIUpgrade counts every enchanted book in the inventory per stored enchantment and level, so a book with sharpness:1 and unbreaking:1 adds to both tallies. Later it removes every ENCHANTED_BOOK, so the multi-enchantment book comes back as two single-enchantment books. In the merge loop, `while (qtd >= 2)` computes `Math.min(nivel + 1, limite)`. At the limit, that turns two books into one at the same level, a net loss with no gain.

I'll count and remove only books with exactly one stored enchantment. The removal check has to match the counting check, or books get dropped without being counted. I'll stop the loop with `nivel < limite`. I'm also making leftovers from `addItem` drop at the player's feet instead of vanishing. The test covers two sharpness:5 books and one sharpness:1 unbreaking:1 book, and it should confirm that all three stay unchanged and that slot 3 stays empty.